In the oscillation program, typing a new time into the time field only takes effect when Enter is pressed. If the user clicks or tabs away instead, the edit is lost or left half-applied. Leaving the field should commit the typed value, the same way Enter does.

Today the time field in the view, `view.timevalue`, commits its text to `model.t` only through the Enter path. The existing test already checks that typing plus Enter sets `model.t` to 3.5 and that the label then reads "3.6 s" after two frames. A focus loss does nothing, so the field can keep stale text while the model runs on. I want focus loss to run the same commit routine as Enter. Sharing one routine keeps the parsing, the " s" formatting and the graph update identical, instead of a second path drifting out of step. Once the edit ends, the field should go back to tracking the model's time.

The test continues from the Enter case. It types "7" without pressing Enter and dispatches FOCUS_LOST on the field. After two frames it expects `model.t` to be 3.7 within 1e-9 and the field to read "3.7 s". It also expects the last point in `view.x_graph.points` to start at 3.7. That last check pins down that the committed time reaches the graph too, not just the text field. I probably also need to make sure the frame updates do not overwrite the field while it is being edited. I still need to look at how editing state is tracked elsewhere.